The repository closures that drive the broadcast and auth LiveData streams emit into scopes typed as `Any?` or `Result<Any>`. Consumers such as the student-list use case, which returns `LiveData<Result<List<BroadcastDetailStudent>>>`, get no real type checking. Each closure should state the concrete result type it emits, so mistakes show up at compile time instead of at runtime.

The closure for loading the students of a broadcast implements `suspend (LiveDataScope<Any?>) -> Unit`. It emits `Result.Loading`, then the outcome of `safeApiCall`. When the call succeeds and `status` is null, it caches the unfiltered list through `repository.setCacheStudentsWithStatusAll(result.data)`. Because the scope is `Any?`, the element type of the list is never checked. The repository probably has to cast when it wraps this closure for `LoadBroadcastStudentsUseCase`. I'll type the scope as `LiveDataScope<Result<List<BroadcastDetailStudent>>>` and import that entity. I'll also write the cache through the `cacheStudentsWithStatusAll` property, which probably needs a look on the repository side to confirm it is an assignable property.

The same tightening applies to the sibling closures for the broadcast list, detail, replies, delete, mark-as-read/done and auth, each to its own concrete type. The use case's `id` becomes a non-null `String` to match `broadcastId`. The caching rule stays the same: only a successful result with a null status is stored. A test should check that a filtered load leaves the cache untouched, that an unfiltered success fills it, and that the emitted sequence is Loading followed by the result.